Several faults in the API client hurt uploads and posts. When a post fails with a network or I/O error, or a file chosen for upload cannot be found, the error is only printed and the caller carries on as if nothing went wrong, so the user gets no feedback. Images shrunk before upload come out stretched, and small ones are blown up. Preparing the temporary copy also breaks on file names without an extension or with several dots. Failures should reach the caller, and images should keep their proportions.

Today the two post wrappers call sendPost inside a try block that catches NetworkException and IOException, prints the stack trace and then returns whatever error holds, which is probably still unset after a failure. The multipart builder does the same with a FileNotFoundException, so it goes on building the request with that part slot never filled. I want each of these to rethrow. A NetworkException is passed on as it is, and the I/O failures go through NetworkException.classify so callers see one exception type. The methods probably already declare that they throw NetworkException, but I still need to check the signatures and make sure every caller handles the failure and does not rely on a null result.

The resize code works out scaleWidth and scaleHeight separately, aiming at 800 by 600 for landscape and 600 by 800 for portrait. It then applies both factors, which distorts any image whose ratio differs from the target. It also scales up whenever a factor is above one. I will take the smaller of the two factors, capped at 1, and use it for both axes. This fits the image inside the box without stretching and never enlarges it.

The temp name is built by splitting on dots and using name[0] and name[1]. A name with no dot throws an index error, and "a.b.jpg" turns into "a_tmp.b". Splitting at the last dot fixes both cases, and a name with no extension simply gets "_tmp" added. Tests should cover those names, a leading-dot name, the aspect ratio of a non-4:3 image, an image that needs no shrinking, and that post failures now reach the caller.